The messenger views still get their layouts, view IDs and colours through com.alsavex.messenger.AppResources rather than through the standard generated R class. Examples are the conversation video item, the media confirmation screen, the contact list and picker rows and the conversation list. This is out of step with normal Android practice and makes resource lookups harder to follow. Every one of these references should resolve through com.alsavex.messenger.R. The screens, IDs and colours they use must stay the same, and the app and its tests must keep compiling.

Today ConversationVideoItemView imports com.alsavex.messenger.AppResources and uses it everywhere it touches a resource. It inflates messaging_conversation_video_item_view and finds messaging_confirmation_media_item_video in initLayout. It inflates messaging_timestamp_and_status with a null parent before handing the result to the video card. It tints the card with blue50 for outgoing messages and white for all others. The same AppResources pattern appears across the messenger package: MediaItemConfirmationView, ContactListFragment, ContactPickerItemView, ContactListItemView, ConversationListView and GalleryAppTest.

The fix I want is a mechanical swap. The import becomes com.alsavex.messenger.R, and every AppResources.layout, .id and .color reference becomes the matching R reference. Resource names stay exactly the same. I could keep AppResources as a thin alias that forwards to R, but that would keep the indirection this task is meant to remove. It is also better to move every caller at once so nothing is left half-migrated.

The risk is compilation. Every resource name used here needs to exist in the generated R for com.alsavex.messenger. That includes the shared blue50, white and black colours, which probably come from library modules, so I need to confirm they merge into this package's R. GalleryAppTest lives in com.alsavex.gallery and loses its AppResources import, so I have to check that R.id.registration_retry_button still resolves there. After that I should search the project for any remaining AppResources references. No behaviour changes, so I don't need new tests. The existing GalleryAppTest, which finds the retry button by ID and asserts it is visible, still has to build and pass.